The onboarding pages hold their OnboardingFlow under different names: `builder` in SelectAccountPage, and `flowBuilder` in AddAccountPage and AlmostReadyPage. The object is a flow, not a builder, so these names mislead readers. Each page should refer to it consistently as `flow`, with no change in behaviour.

In SelectAccountPage the OnboardingFlow is kept in a private field called `builder`. The constructor parameter has the same name. The success callback calls `builder.onMenuRequested()`, and onBackPressed copies the field into a local `builder` and calls `handleBack()` on it when it is non-null. Otherwise it falls back to `PageNavigator.goBack()`. The sibling pages use `flowBuilder` for the same object, although their constructors already take a parameter named `flow`. The type is OnboardingFlow and nothing about it is a builder.

I am renaming the field, the constructor parameter and the local in onBackPressed to `flow` in this class. I am making the matching change in AddAccountPage and AlmostReadyPage. In those two I assign with `this.flow = flow` because the parameter shadows the field. Renaming the type instead would touch far more code and is not what this change is for. This is a pure rename, so the null check and the fallback to `PageNavigator.goBack()` stay as they are. Still to check: any other references to the old field names, for example reflection or subclasses. The existing back-navigation and menu-request behaviour is what a test should keep covering.